The test code spells out the mapping from R, L, U and D moves to grid steps in two places: the level-solution check in LevelsTest and the drag helper in Play. It also calls firstDot twice for one cell. The mapping should live in one place, so that both agree and stay consistent if the direction convention ever changes.

In LevelsTest, the loop over solution moves computes x and y by calling firstDot(map, colour) twice, once for the division and once for the modulo. It then steps through each path with inline ternaries. R adds 1 to x and L subtracts 1. U adds 1 to y and D subtracts 1. Play.drag carries the same pair of ternaries. If one copy changes and the other does not, a solution could verify but be replayed differently when dragged, or the other way round.

I'll add static dx and dy helpers to Play, which LevelsTest extends, and have both sites call them. Keeping them in the base class rather than duplicating them in the test lets every subclass share one definition. Any character other than the four moves still gives 0, as before. Caching firstDot's result in a local dot removes the repeated call. The behaviour stays identical, so the existing assertions on line and map should pass unchanged.